The continuation classes for the agent's suspending methods are typed against AgentLanguageMode and ConnectionPoolConfig, names that no longer say what these owners are. The owners should go by AgentModes and SwarmAgent, with every continuation field, constructor and doc comment agreeing, so readers aren't misled and the code compiles.

ProviderContinuation holds resume state for resolve. Its L$0 local and its final this$0 back-reference are declared as AgentLanguageMode, and its constructor takes one. The doc comment also points at AgentLanguageMode.resolve. The owning type is going by AgentModes now. RetryContinuation and IteratorContinuation have the same ties, and EventContinuation and SwarmBudgetContinuation point at ConnectionPoolConfig, which becomes SwarmAgent. Each of these has to switch to the new type, or it will no longer match its owner.

I will change only the types and the doc text. The field names L$0 to L$7, I$0, I$1, label and result keep their slot meanings, and so does the superclass call. The constructor parameter can keep the name agentLanguageMode, since renaming it adds churn for no gain. Call sites that build these continuations, and any reflective access to this$0, probably need a look. A test should resume resolve after a suspension and check that this$0 and L$0 point back to the same AgentModes instance.